The Bluetooth audio code models headset connection, SCO audio and headset-service state with a generic wrapper called `Resource2`. The name says nothing about what the type is for, and the trailing "2" suggests a leftover duplicate. That makes the receiver, the service listener and the SCO manager harder to read and review. I want the type to have a descriptive, Bluetooth-specific name everywhere it is used, in both Kotlin and Java, including doc comments. Nothing should change at runtime: the same states reach the same observers and produce the same logging and side effects.

Today `BluetoothScoManager` collects three flows and switches over the same five variants of `Resource2` in each: `Empty`, `Loading`, `Success`, `Failure` and `Cancelled`. The first is the SCO audio state. On `Success` it cancels the connect job under a lock, and on `Failure` it stops SCO audio and refreshes the headset state. The second is the headset service state. On `Success` it stores the proxy and refreshes, and on `Failure` it stops SCO, nulls `headset` and refreshes. The third is the device connection state. `BluetoothHeadsetReceiver` feeds the first and third flows. `HeadsetServiceListener` in `app.bluetooth2` feeds the second. None of this logic is wrong. The problem is purely that `Resource2` is an opaque name for what is really a Bluetooth state result.

I'm going to rename the type outright to `BluetoothResult` and keep it in `app.audio`. I'm not adding a typealias. A Kotlin typealias would leave the old name alive, which defeats the purpose. It also does nothing for Java callers such as `HeadsetServiceListener`, which write `new Resource2.Empty<>()` and refer to the nested classes directly. A clean rename of the declaration and every reference keeps one name in the codebase. The declaration itself lives in another file, which I still need to rename along with its nested classes.

Everything else stays as it is. The receiver still emits `Loading`, `Success` or `Failure` for the three audio states. It still skips a sticky `STATE_AUDIO_DISCONNECTED` replay, and it only maps `STATE_CONNECTED` and `STATE_DISCONNECTED` for the connection state. The listener still starts at `Empty`, wraps a possibly null proxy in `Success`, and emits `Failure(null)` on disconnect, so observers must keep null-checking inside `Success`. The `connectionState.isInitialized()` guards in the manager are also untouched. In the receiver and listener, nothing emits `Cancelled`, but the manager's `when` blocks keep that branch. If the type is sealed, which is probably the case, dropping it would break exhaustiveness. So the variant set stays identical and only the outer name changes.

Besides these three files, I need to search the whole project for any remaining `Resource2` reference. That covers imports, generic parameters such as `StateFlow<Resource2<Int>>` and `Flow<Resource2<BluetoothHeadset>>`, and KDoc or Javadoc links like `[Resource2.Success]`. Stale doc links won't fail the build but will mislead readers. Other callers of `getHeadsetState()`, `connectionStateFlow` or `audioStateFlow` may exist outside these files and probably need the same treatment.

The compiler is the main check here, since a missed reference won't build. Tests should also pin down the behaviour that must not drift. A sticky audio-disconnect broadcast must leave the audio flow unchanged. A non-sticky one must produce `Failure`. Unrecognised states must leave the previous value in place. The service listener must report `Failure` carrying null on disconnect rather than returning to `Empty`. If existing tests reference the old name, they get updated alongside.